On the media library screen, the floating quick-play button ignores the quick-play settings in Appearance. Turning the quick-play button off does not hide it. It always plays the last played item, or the first, and never offers the menu that Home shows when direct mode is off. It also sits at a fixed offset rather than clearing the navigation bar. The media library button should behave like Home's: hidden when the setting is off, playing at once in direct mode, and otherwise opening a menu with "open file" and "play recent or first". This keeps the two screens consistent.

Today `MediaLibraryContent` draws a plain `ExtendedFloatingActionButton` at the bottom end with 16dp padding. It appears whenever `filtered` is non-empty and the selection manager is not in selection mode. Its click launches `playRecentlyPlayedOrFirst` with the filtered list, the media-type videos, `lastPlayRequestIndex`, `playlistMode` and `mediaType`. Its label comes from `MediaLibraryLabelLambda(1, mediaType)`. It never reads `AppearancePreferences`, so `showQuickPlayFab` and `quickPlayFabDirect` have no effect here. That is the whole bug: the button's behaviour is hard-wired rather than driven by the user's settings.

The fix is to build the same kind of menu Home uses and feed it the preferences. In the composable I collect `showQuickPlayFab` and `quickPlayFabDirect` as state and keep a `fabMenuExpanded` flag. I then hand everything to `MediaLibraryFabMenuLambda`, which is wrapped in a Box aligned bottom-end. Direct mode keeps the old behaviour of playing recent or first straight away. Otherwise the toggle opens and closes the menu. The toggle logic lives in the odd-named `Recomposer$runRecomposeAndApplyChanges$2$$ExternalSyntheticLambda0` class, and the menu items live in `CustomButtonScreenLambda17`. One item opens a picker through the launcher. The other closes the menu and calls `playRecentlyPlayedOrFirst`, reusing `MediaLibraryLabelLambda(1, type)` as its text. Reusing that function and label keeps playback identical to what users already get.

"Open file" needs its own launcher. I register `OpenDocumentTreeContract(playFromFolderMode = true)`. On a non-null uri I take a persistable read permission and start `MPVActivity` with `ACTION_VIEW` and that uri. This mirrors what Home's `QuickPlayFabMenu` does with its picker. A cancelled pick returns null and simply does nothing. The existing `folderLauncher` is for the transfer flow, so I keep the two launchers separate and don't overload it.

I considered calling `QuickPlayFabMenu` directly. It takes an id and a visibility flag but knows nothing about the media library's filtered items, playlist mode or media type, so its "recent" action cannot play from the library's list. Instead, Home's path changes alongside this one. `QuickPlayFabMenu` gains an optional `selectionManager`, and when that is present it renders `FolderListScreenLambda43`. `FolderListScreen` now passes its selection manager in. Both screens then go through the same style of menu lambda, each with its own play action. The media library passes a constant `mutableStateOf(true)` for scroll visibility, because I am not adding scroll-driven hiding here. It also passes `LocalNavigationBarHeight.current.value`, so the button clears the bottom bar instead of relying on fixed padding. The `ExtendedFloatingActionButton` import goes, and imports for `Intent`, `AppearancePreferences`, `LocalNavigationBarHeight` and `MPVActivity` come in.

Some edge cases need care. The old code hid the button for an empty list and during selection. I now pass `filtered` and `selectionManager` into the menu lambda and no longer check them at the call site. I still need to confirm that the lambda applies both conditions, together with `showQuickPlayFab`. If it doesn't, the button could show during selection or try to play from an empty list. Selection mode must also not leave the menu expanded behind the bottom bar.

A test should pin down several things. With the quick-play setting off, no button appears. With direct mode on, a tap plays the last played item, or the first when nothing was played, and no menu opens. With direct mode off, a tap reveals exactly the two items, and choosing "play recent or first" collapses the menu. Picking a folder starts the player with that uri, and cancelling starts nothing. Finally, entering selection mode hides the button.